Navigation direction classes across the app implement a project-local `NavigationDirection` interface rather than the AndroidX navigation type that NavController works with. The incentives collector should hold its chosen direction as the standard AndroidX type, so directions can go to the NavController without an in-house abstraction between them.

In `IncentivesUiStateCollector`, when an `IncentiveSelectedAction` arrives, the code finds the fragment's `NavController`, reads `NavigationDefaults.defaultNavArgs`, and switches on `spec.kind` to pick a direction. Per the comment, kind 2 picks `ToAddEditIncentiveAction`. The local is typed as `navigation.NavigationDirection`, a project-local interface rather than what `NavController` works with. The direction classes, including `ToAddEditIncentiveAction` and `ToAddEditIncentiveDirections`, are being switched to implement `androidx.navigation.NavDirections`. After that, this local must be typed `NavDirections` too, or assigning those classes to it no longer type-checks.

I'm changing the import and the local's type instead of casting or adapting, because every branch of the switch now produces a `NavDirections`. The switch logic stays untouched. Any other code still using `NavigationDirection` probably needs the same migration, and that needs a look. A test should confirm that choosing an incentive with the default spec still navigates to the add/edit screen with that incentive.